Team announcements should be targeted by market. Today, when a team leader sends an announcement, the market picker does not open with the user's own market already ticked. The markets chosen for an announcement are also not reliably kept on the sent message, and the news feed does not limit announcements to the markets they were addressed to. We need the user's market preselected, the chosen markets kept with each announcement, and the feed to show an announcement only in the markets it was sent to. Otherwise members in other markets see messages that were not meant for them.

The team area already lets a leader open the announcement screen from MyTeamFragment through the send_notification_btn. From there, add_market_btn leads to AnnouncementMarketFragment, a RecyclerView of markets with a checker on each row, and the existing test proves that a market chosen there shows up in the announcement's markets view. What it does not pin down is the starting state of that picker, what gets stored when the announcement is sent, or how the news feed treats an announcement's markets. Those are the journeys J146 and J147 I am covering.

The need has three parts. The picker should open with the user's own market ticked. In the stub data that is United States, the first of the list. Sending must persist the selected market ids on the message; the backend stub keeps messages under the user's "messages" array with a "markets" field. And NewsFeedFragment must filter announcements by market rather than showing every one. I will probably have to touch the announcement send path so it defaults to the user's market when nothing is picked. I also need to look at the feed's query or adapter so it passes or honours the market, and possibly at the stub server's message storage. Those files still need a look.

I prefer defaulting the selection to the user's market on the client over letting the server fill it in. That way the picker shows a truthful ticked state and the stored message carries an explicit list. That list is what the feed filter keys on.

There are edge cases. Unticking the user's market and ticking another has to replace the default, not add to it. So the second message should carry only Canada's id, not both. The picker list fills asynchronously, so the test must wait until it has more than two children before reading rows, and must check the United States checker is visible before clicking it.

The test sends "Spring kickoff" with the default selection. It then sends "Canada kickoff" after swapping United States for Canada, and asserts that the last two stored messages have markets of ["1"] and ["2"]. It then hosts NewsFeedFragment.newInstance(null, 2) in a bare AppCompatActivity through Robolectric. It waits for "Spring kickoff" to appear and asserts that "Canada kickoff" does not. I read the second argument as the market, probably market 1 for the user, but that still needs checking against the fragment's signature. This needs imports for AppCompatActivity, isVisible, NewsFeedFragment and assertFalse.